The event-dispatch code that drives the media encoder's error reporting, its stop and flush handling, and the adapter's selection toggle is very hard to read. It reaches encoder state, the codec, the input source and several lifecycle steps through one-letter field and method names. The existing comments have to explain what those letters mean, and even then it is hard to tell whether the stop sequence is correct. I want these members to carry names that say what they are, so the encoder lifecycle and the selection code can be reviewed on sight. Runtime behaviour must not change.

Today, case 3 casts the target to `V.MediaEncoderCallback` and reports a `V.EncodeException` through `n`. Case 4 handles an encoder stop. If `C` is not 8, it logs under tag `a` when the returned buffers are non-empty. It then either flushes `e` and sets `y`, when `f` is a `V.ByteBufferInput` and `z` is false, or it stops `e`. After that it runs the follow-up runnable and only then reads `C` again. State 7 calls `f()` and returns. Otherwise `h()` runs unless `y` is set, `i(1)` follows, and states 5 and 6 call `k()`, with state 6 also calling `e()`. The executor case and the adapter case have the same problem. The adapter case toggles and queries the selection map through `i` and `d`.

Nothing here is broken. The trouble is that the names carry no meaning. The comments already have to translate "y" and "h()" for the reader, and a reviewer cannot check the flush-versus-stop logic without keeping a private glossary. From how the members are used, I read them as follows: `C` is the encoder state, `a` the log tag, `e` the MediaCodec, `f` the encoder input, `z` a "source stopped" signal, and `y` a "flushed after end of stream" marker. The methods look like `h` reset, `i` setState, `k` start, `e()` pause and `f()` release.

I could leave the members alone and add more comments, or wrap them in accessors. Comments drift, though, and accessors add a second layer of names over the same fields. Renaming the members where they are declared fixes every use at once. The cost is that every caller in the project has to move in step: the encoder, the map types used by the holder dispatch code (`indexOfKey`, `valueAt`, `removeAt`, `size`), the future completer's `complete`, and the recorder's `lock` and `state`. I will update those together and then rebuild to catch any caller I miss. I am leaving `DataBufferCallback.j` and the literal state numbers alone for now, so the change stays a pure rename.

The main risk is that some short names stand for two different members. `e` is both the codec field and the pause method, and `f` is both the input field and the release method. Java allows a field and a method to share a name, so each pair has to be split by kind and renamed separately. On `LongKeyMap`, the same letters mean different things from one call site to another. Here `i` is a toggle, while elsewhere `j` removes by index. I need to check each of those methods where it is declared, not guess from the letter. I will also reword the comments so they use the new names, and make sure they still describe the same facts: the flush path suppresses the reset, and state 7 returns before the state is set to 1.

Because the behaviour should be identical, the tests should pin the existing order of operations in case 4. State 8 skips both flush and stop but still runs the follow-up runnable. The state is read after that runnable, so a change it makes decides the branch. State 7 releases the encoder and never calls setState(1). The flush path leaves the encoder without a reset, and the stop path resets it unless isFlushedAfterEndOfStream was already set. State 5 restarts the encoder, and state 6 restarts and then pauses it.

The tests should also check two other paths. When the executor rejects the stop task, the error is logged under the encoder's tag and not rethrown. In the adapter, the selection is toggled before the checkbox reads it, so the checkbox shows the new state.